The video lessons screen crashes when the server replies but sends no usable body, both when the lesson list loads and when a lesson is marked complete. Instead of crashing, the app should tell the user it cannot connect to the server.

In the onResponse callbacks, the code goes straight to response.body().size() for the lesson list and to response.body().getMessage().equals("OK") for completion. Retrofit gives a null body when the server returns an error status, so both calls throw. The completion check also throws when the message itself is null. Other screens have the same problem, and I'm giving them the same kind of guard, so this file should follow that pattern.

For the list, I check for a null body before the empty-list branch and show showErrorDialog with cannot_connect_to_server. This keeps the empty and populated paths as they are. For completion, a null body gets a short Toast, since this is a secondary action. I'm also flipping the comparison to "OK".equals(...), so a null message falls through to the "no" result without throwing. A test should pin down three things: a null body on each call, a null message, and an exact "OK" still reaching showCompleteLessonResult("ok").